The HOS help guide fragment in the eldmain module still imports its FragmentHosHelpGuideBinding from the commoncomponents library's databinding package. The binding for this screen should be taken from the eldmain module's own generated bindings, so the screen builds against the module that owns its layout.

The fragment extends or works alongside BaseHosHelpGuideFragment and pulls in FragmentHosHelpGuideBinding from com.branetor.mobile.commoncomponents.databinding. That means the layout behind this screen is resolved as if it lived in the shared commoncomponents library. The help guide pieces this file imports, such as HelpCategoryData, HelpDetailData and BaseHosHelpGuideFragment, all sit under com.branetor.eldmain. So the layout probably belongs, or is moving, to eldmain, and its generated binding will then be in com.branetor.eldmain.databinding. The fix is to import the binding from that package. Keeping the old import, or adding an alias, would leave the screen tied to a layout in the library.

Everything else in this file stays on the commoncomponents classes it already uses: BaseActivity, BaseFragment, Util and createVector. I still need to check that the layout file really sits in eldmain, that no other class still imports the old binding path, and that view IDs match. A build plus a quick inflate of the screen should confirm the binding resolves.